The reward-ad manager talks to the Google Mobile Ads SDK through one-letter calls whose meaning is unclear: RewardedAd.a, rewardedAd.b and c, callback overrides named a, b, c and e, and rewardItem.a and b. Nobody can tell which SDK method or callback each one is, and they probably do not line up with the SDK's public API at all. The reward-ad flow should use the SDK's documented methods and callbacks, so that loading, showing, dismissal and reward handling work and read as the comments describe.

Today, loading sets isLoadingAd, builds an AdRequest and calls RewardedAd.a with a RewardedAdLoadCallback that overrides a and b. On failure, a builds a message from loadAdError.c(), nulls rewardedAd and clears isLoadingAd. On success, b stores the ad and clears the flag. The show path hands a FullScreenContentCallback with e, b and c to rewardedAd.b. Dismissal and failure-to-show both drop the ad, call loadAd() and tell the listener. The ad is then shown through rewardedAd.c, and the reward lambda reads type and amount through b() and a().

None of these single-letter names says which SDK member it means. Since the overrides carry @Override, a mismatch means the code probably does not build against the SDK. If it does build, a wrong name means the real callback never runs. isLoadingAd could then stay true and block every later load, and the listener would never hear that the ad closed. I could add a thin wrapper that maps the letters onto the SDK, but that only hides the problem. I will call the SDK's own names directly instead: load, onAdFailedToLoad with getMessage, onAdLoaded, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, show, getType and getAmount. The bodies stay exactly as they are, including the null check on listener.

The same kind of call appears elsewhere and needs the same fix. AppOpenManager has its load, its AppOpenAdLoadCallback, its full-screen callbacks and error messages, plus a doc comment that names appOpenAd.c. MainActivity has the anchored adaptive banner size and its AdListener overrides n and r. Other files probably need the same look. A test should first confirm the project builds against the SDK. Then, with a test ad unit, it should check that a load callback clears isLoadingAd, that dismissal and failure-to-show both reload and notify the listener, and that the reward's type and amount reach the listener.